When a creative's JSON has no "imptrackers" array, or any tracker array is missing or not an array, parsing stops at that point. Every tracker list after it stays empty, so click and event trackers that are present get dropped silently. A missing tracker array should mean only that its own list is empty, and the other lists should still be read.

In AdCreative.fromJson each tracker list is read with optJSONArray, followed straight away by a call to length(). optJSONArray returns null for a missing or non-array key, so length() throws. The surrounding catch swallows the exception, and the creative comes back with only the lists filled before that point. Because "imptrackers" is read first, a creative without impression trackers also loses its click trackers and its start and other event trackers. I'll treat a null array as length 0 for all three reads: "imptrackers", "clicktrackers" and "eventtrackers". One option is a separate try per array. The null check is simpler and keeps a single catch for real failures.

The Javadoc and the inline comment describe the old abort behaviour, so both need rewording to say an absent array leaves its list empty. Element handling stays the same: a non-string element in a URL array becomes its string form, and a non-object event element goes to EventTracker.fromJson as null. A test should parse JSON that has "clicktrackers" and a start entry in "eventtrackers" but no "imptrackers". It should check that the click list and the start trackers both come through.